The form-hierarchy names in UiComponent are unclear. `parent2` and `getRoot2()` don't say they walk up to the outermost form, and `label2` doesn't say it holds the "pl" placement hint ("fw", "ddl"). Rename them to descriptive names, with no change in behavior, so callers read clearly.

In UiComponent, `getRoot2()` follows `parent2` links recursively and returns the form that has no parent. `label2` is filled from the "pl" attribute and picks how a popup is positioned: "fw" places it next to the focused item, and "ddl" places it as a dropdown list. The numbered names hide both purposes. `parent2` also sits next to `root`/`getRoot()`, which invites confusion. So I rename `parent2` to `parentForm`, `getRoot2` to `getOutermostForm`, and `label2` to `placement`. This is a pure rename; the traversal logic and the string comparisons stay the same.

Every reference has to move too. In MenuCell that means the "equips" tag check that picks the 400 or 200 offset, and the root lookup in `canHandle`. Clock's "g:ddl:" handler uses `parentForm`, DropdownElement sets `placement = "ddl"`, and `findFromRoot` calls `getOutermostForm`. In one method a local variable is already called `placement` and is assigned from the field. That still works as long as I qualify the field with `this`. A clean compile, plus the existing dropdown and popup-positioning behavior still working, is enough to confirm the change.